In the weekly work plan left menu, the follow list and the cancel-follow action fail silently. If cancelling a follow fails at the network level, the progress indicator keeps spinning forever. The same happens if loading the attention list fails or returns a non-success status. The user gets stuck looking at a progress view with no message and no way to tell what went wrong. When these requests fail, the progress indicator should go away and the user should see a short error message, for example "操作失败" for the cancel action and "加载关注列表失败" for the list load.

Right now the cancel-follow path calls mProgressLayout.showProgress() and then enqueues workLogCancelWorklogGz with CancelAttentionCallback. By the existing comment, the progress view is hidden only by the reload callback. The reload runs only on a successful HTTP status. CancelAttentionCallback.onFailure is empty, so a network failure leaves the progress showing permanently. AttentionUserCallBack behaves the same way. On success it appends the data list, notifies the adapter and hides progress. When that success check fails, there is no else branch, and its onFailure is also empty. The list stays empty and the spinner stays up.

The fix is to hide progress on every terminal path and tell the user something. I'll add a small helper that shows a short Toast. It checks getActivity() for null first, because these are async callbacks and the fragment may already be detached when they run. A Toast fits better than an inline error view here. ProgressLinearLayout seems to offer only show and hide in this file, and a transient message is enough for a menu action. In CancelAttentionCallback.onFailure I hide progress and show "操作失败". In AttentionUserCallBack I add an else branch and fill onFailure, and both hide progress and show "加载关注列表失败".

One edge case I'm leaving alone is CancelAttentionCallback.onResponse with a non-success status. Its body isn't touched here, and going by the comment it probably reloads only on success. If so, that path can still leave progress showing, and it needs a look. mProgressLayout is also used directly in the callbacks without a null or lifecycle check, the same as the existing success path. I keep that as it is. I'll update the two comments so they describe the new behavior: progress is hidden by the reload callback or when the request fails, and a failed load leaves the list empty, hides progress and shows an error.

A test should fake a failing call for each callback and check that hideProgress is called and that the matching toast text appears. It should also cover a non-success response for the list load. It should check that nothing crashes when the fragment is detached before the callback fires.